The navigation helpers on the base fragment and base activity that send the user to the mart landing screen are named `navigateToTelvoTra...`, which says nothing about where they go. Rename them so they clearly describe landing on the mart screen, keeping the same behaviour.

Right now `BaseFragment` has two protected helpers, `navigateToTelvoTraWithTeldeZa` and `navigateToTelvoTraWithClearTask`. Each casts the activity to `BaseActivity` and calls the matching method there. In `BaseActivity`, the clear-task variant starts the intent from `martFacade.createIntentPrideNorDeeplink` with flags added. The other variant builds a back stack with landing as the root and mart on top. The error dialog's `NAVIGATE_MART_LANDING` action already calls the second one, so "mart landing" is the real meaning. The "TelvoTra" part of the name is unclear, and the misleading name is the whole problem.

I'm only renaming, not wrapping the old names or deprecating them. The callers are internal, so I keep the "WithTeldeZa" and "WithClearTask" suffixes and the same bodies. The fragment wrappers, the activity methods and the error dialog call all have to change together. Any other fragments or activities that call the old names probably need updating too, so I'll search the project for them. There's nothing new to test beyond the project still compiling. Existing navigation tests should pass unchanged.